The previous-checkup date (CA109) can only be had by calling the server again. Once it has been fetched, other code should be able to read the last value without another network round trip. It should be null until a successful fetch has happened.

Today the fetch method just returns whatever `execute(createService().retrievePreviousCheckupDate(authorization))` yields. It runs synchronously and throws `CoreServerException` on a failed server result, so nothing is kept. Anything else that wants the date, probably for the advice screen's `showCheckupDate`, has to fetch again off the main thread. I'll keep the response in a local variable. When both the response and `getResult()` are non-null, I'll store `getLastMedicalCheckupDate()` before returning the response unchanged. The field is static, so a fresh data source instance still sees the last value. A plain getter returns it without touching the network.

On edge cases: a null response or result leaves the earlier value in place. A null date inside a valid result overwrites the cache with null. A thrown exception skips the store entirely. Tests should cover null before any fetch, the returned date after a successful fetch, and an unchanged cache after a failure.